I11FunctionStrategy reports its watch series type as a bare number, which hides what that number means. It should use the project's shared, named series-type value, so its meaning is clear and stays consistent with the other strategies. The returned value must not change.

Right now getWatchSeriesType ignores the WatchAccount it receives and always returns the literal 1. Only the comment above it explains that 1 is the type shared by the 4G strategies and that the 2G strategies return 0. A raw 1 is easy to mistype or drift from elsewhere. SupportConstant already holds a SeriesType group, and Z_SERIES is probably the named value for this type. I'll import SupportConstant and return SupportConstant.SeriesType.Z_SERIES. Defining a private constant in this class instead would just create a second source of truth.

Before switching, I still need to check that Z_SERIES really equals 1. If it doesn't, this stops being a naming cleanup and changes behavior for every I11 account. I'm leaving the comment as it is, because it still describes the value accurately. Other strategies that return bare 0 or 1 probably deserve the same treatment, but that can come separately. A test should pin down that getWatchSeriesType still returns 1 for any account, so the rename can't silently shift the series type.